The launcher code scatters bare numbers for special screens, container ids and item types. Screen 2222 is the main menu, 3333 is edit mode and 1111 is the hotseat, and the container is a literal -1. This makes the code hard to read and easy to break. Every place should refer to the shared named launcher settings values instead, so the meaning is clear and the values stay consistent.

Right now AppShortcut's private constructor sets mItemType to a bare 0. The factory that builds an AppShortcut from app info puts it on screen 2222 with container -1L, meaning "main menu, not yet placed". The same literals show up in the main menu layers, the drag observer's screen switch, the desktop layer and Shortcut. The switch cases there on 1111, 2222 and 3333 only make sense if the reader already knows the convention. If someone changes one occurrence, the rest silently diverge.

I'll point these at the values in LauncherSettings: ITEM_TYPE_APPLICATION, MAIN_MENU_SCREEN and Favorites.CONTAINER_DEFAULT. I'm not redesigning the placement state, so the meaning stays exactly the same. Those constants have to hold the same numbers (0, 2222, -1) and be compile-time constants so they work as switch labels. Probably HOTSEAT_SCREEN and EDITMODE_SCREEN come along with them. A test should check that a freshly built AppShortcut still reports screen 2222, container -1, cell -1,-1 and a 1x1 span.